After someone acknowledges the auto-lock onboarding ("Your phone locks itself…") by tapping OK, it appears again the next time the Secure Lock screen opens. The acknowledgement should be remembered across launches, so onboarding shows only until it is finished once. Without that, people who already dismissed it are nagged on every visit.

Right now TrustedNetworkViewModel keeps the onboarding state in statusFlow, a MutableStateFlow that starts at FALSE. Its comment says it only tracks whether the sheet was acknowledged during that view model's lifetime. A new activity gets a new view model, the flag starts false again, and the onboarding comes back. The fix is to back statusFlow with a persisted value: the repository's statusState LiveValue, tied to isAutoLockOnboardingDone. That preference is probably read on startup by GeofenceRestoreSuspend. I'd rather read it from the repository than keep the in-memory flow and seed it from prefs in the view model, because then reading and writing go through the same place and stay consistent. The OK handler then has to write the preference, and I still need to check where that write happens and which storage context it uses.

The test enables FEATURE_BLUETOOTH on the shadow package manager so the onboarding path actually runs. It launches SecureLockActivity, waits up to 5000 ms for the onboarding text, taps OK and waits for idle. It then asserts that isAutoLockOnboardingDone is true in "app_prefs_file" under device-protected storage, which is the direct-boot case. A second launch has to show "Use auto lock" and no onboarding nodes. I use waitUntil for the absence check because the restore runs asynchronously on Dispatchers.IO and could briefly show the old default.